A single cancelled serial read makes every later read on the port report code 2 until the port is reopened. The write/read buffer check also rejects valid offset and length pairs while letting a length run past the array. Both should behave correctly.

Right now cancelRequest only sets isCancel. waitForReadBody checks that flag after the read returns and forces the result code to 2, even when the read succeeded. Only open() clears the flag, so one cancel keeps poisoning every later read. I want the cancel to apply to the read it interrupts and nothing more. So I clear isCancel inside waitForReadBody at the point where it reports code 2. Clearing it when the next read starts would also work. Tying the reset to the place that consumes the flag keeps the rule in one spot, and I will update the comment in cancelRequest to match. A test should cancel one read, confirm it gives code 2, and then confirm that the next read returns its real code.

The buffer check throws -7 when offset >= len. That compares two unrelated values: it rejects offset 5 with len 3 on a large array and accepts a len longer than the array. The condition should be len > data.length - offset. Written as a subtraction, it cannot overflow the way offset + len could. Negative values are already handled by checkIntLess0. Tests should cover an exact fit, which is accepted, an overrun by one, which throws -7, and an offset greater than len.